The helper in androidx.emoji2.text that writes the currency symbol followed by a zero amount into a text view is called m_2.u. That name says nothing about what it does, so every watcher that resets a label to zero is hard to read. It should get a descriptive name that callers can understand at a glance.

In this watcher, when activity.subTotal is not greater than 0.0, the code takes activity.chargeThreeText and calls m_2.u with a fresh StringBuilder, Activity_OrdersHistory.currencySymbol, "0.0" and the view, then returns. Apart from the label, the branch changes nothing. The call evidently joins the symbol and the amount into the view's text, but m_2.u hides that. The same pattern appears across many watchers and update tasks for discount, tax, shipping, charge, subtotal and amount fields. I'm renaming the class to WidgetUtils and the method to setJoinedText. That makes the purpose clear without touching the argument order or the per-field amount strings, some of which are "0.0" and others "0.00".

This is a pure rename, so the behaviour must stay identical. Every import and every fully qualified reference has to move together, including call sites written as androidx.emoji2.text.m_2.u. Any remaining caller elsewhere in the project still needs checking, or the build breaks. A test should check that a zero subtotal still leaves the charge label reading the symbol followed by "0.0".